Publishing a dynamic can leave the screen stuck. If the image upload fails on the network, or either request returns a body that cannot be parsed, the loading dialog keeps spinning with no message. A text-only post that the server rejects shows the error but leaves the dialog up. Some failure paths also assume the dialog exists. And the screen never stops listening for events after it closes. Every failed publish should close the dialog and tell the user to try again later, without crashing, and a closed screen should not stay subscribed to events.

Right now the screen uploads images with OkHttpUtils.enqueue, then hands the ids to handlerMessage as what 2, which posts the record, and what 1 closes the screen. The image upload's onFailure only logs. Both JSONException catches only print the stack trace. So on those paths myDialog is never cancelled and the user sees an endless spinner. The text post's onFailure calls toast.Toast from the OkHttp callback thread and also leaves the dialog up. Its non-success branch shows errorMsg but never cancels the dialog either. Case 1, the image upload's error branch and the compression-failure runnable call myDialog.cancel() directly, with no null check.

I want one way to report a failed request. The dialog and toast have to be handled on the main thread, and these callbacks run in the background. I could add a new handler "what" code for failures. But a small uploadFailed() method that wraps runOnUiThread, shows "异常,稍后再试" and cancels the dialog is more direct. The compression-failure path already uses runOnUiThread the same way. I call it from both onFailure methods and both JSONException catches, so the text post's bare toast goes away. The class comment says callbacks report only through the handler, so I need to reword it to mention runOnUiThread too.

Edge cases. Every cancel of myDialog gets a null guard: case 1, the compression failure, the image upload's error branch, the new helper, and the text post's error branch, which now also closes the dialog. In case 2 I break early when myDialog is null. That message probably only makes sense while a publish this screen started is still in progress, so a stray message without a dialog should not send a post. I still need to check where myDialog is assigned and whether it is ever reset, to confirm that assumption holds. onDestroy already calls handler.removeCallbacksAndMessages(null). I'll add EventBus.getDefault().unregister(this) there. I still need to confirm the activity actually registers itself, probably in onCreate or BaseActivity, so the register and unregister match.

Nothing outside this activity should need to change. The "dtfb" event posted on success and the handler codes keep their current meaning.

Tests should cover these cases:
- With the image upload request failing, the dialog closes and the retry toast appears without a crash.
- When either endpoint returns malformed JSON, the result is the same.
- A text-only post rejected by the server shows errorMsg and closes the dialog.
- A what 2 message that arrives while myDialog is null does not start a post.
- After the activity is destroyed, it no longer receives EventBus events.
- Opening and closing the screen several times does not pile up subscriptions.